The review-flow completion listener carries leftover clutter: an unused local copied from MainDGDGActivity.exitDialog, bare getClass() calls on the activity and the manager that do nothing useful, and an awkward numbered name for the completion source. Tidy it so the code reads clearly, with no change to behaviour. The review flow should still launch, and still drop failures silently, exactly as now.

Right now onComplete reads MainDGDGActivity.exitDialog into a local it never uses, and calls getClass() on both activity and manager. The getClass() calls only act as null checks, probably, and the fields are dereferenced straight after anyway: activity.getWindow() and manager.handler. So a null would still throw at nearly the same point. The differences are the failed-task and no-op paths, where activity is not used. I still need to look at how the listener is constructed, but it probably always gets a real activity. The exitDialog read has no side effect in this method, so dropping it, together with its Dialog import, is safe. If nothing else in the file uses Dialog, the import becomes unused. I'll rename taskCompletionSource2 to completionSource, since there is no first one and the suffix says nothing.

I won't restructure the no-op versus launch branching. Reusing the task variable keeps the single addOnCompleteListener call with EmptyTaskCompleteListener for both paths, which the existing comment explains. The same cleanup applies to the sibling listeners in app.ads2, such as CancelDialogClickListener and NotificationPermissionConfirmListener, which have the same dead exitDialog reads. A test should pin down three things: a failed task starts no activity; no-op info starts no activity; and a real review starts the wrapper with confirmation_intent, window_flags and result_receiver extras, with the returned task completing only through the receiver.